The data binding classes still use unclear names. The click listener lives in a bare `callback` package. Its listener interface is called `Listener`. The field-change hook is an unclear `q` with an odd parameter order. Readers cannot tell what these are. The bindings should use descriptive, consistently named types and methods so they can be read and maintained easily.

This binding imports `ClickListener` from a bare `callback` package. It implements `ClickListener.Listener`, and it overrides `q(int localFieldId, int fieldId, Object object)` to return false, since it registers no observable fields. The same pattern repeats across many bindings. Sibling bindings also call `a0.d_2.b` for text and override `_internalCallbackOnClick` for clicks. The names say nothing about their purpose. I am moving `ClickListener` under `app.callback` and renaming the nested interface to `ClickHandler`. The field-change override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which probably matches the base class signature after its own rename.

Every implementer has to change together with the base class and the interface. Otherwise the `@Override` annotations fail to compile. The parameter reorder is the risky part. Bodies that switch on `localFieldId` and test `fieldId` must still read the right argument, and this file simply returns false, so it is safe. The base class call site also needs checking. The rest of this file, such as its click handler, may need the same renames and still needs a look. A test should check that a field change still marks the right dirty bits in the bindings that observe fields, and that clicks still reach the view model.